PlayerObject has two ways to be built: from a parsed JSONObject, or straight from a raw JSON string. Only the parsed form should exist, so that JSON parsing and its errors are handled by the caller and not by the model class. The test that builds a Player from a sample web-service record has to keep compiling and passing after this.

PlayerObject has a constructor that takes a JSONObject and one that takes a String and throws JSONException. Both hand off to WSResultObject. The string form puts parsing inside the model, and the JSONException import exists only for it. Once that constructor and the import are gone, every caller of PlayerObject(String) stops compiling. In ModelTest, playerFromWebServiceRecord is one such caller. It passes in a long literal holding names, photo URLs, yoink_id and a scores array, and the array includes a bad "not a score" entry.

The smallest fix in the test is to wrap that same literal in new JSONObject(...) and pass it to the remaining constructor. That needs an org.json.JSONObject import. The JSON text and the assertions stay the same, so the test still checks that the fields map through and that the bad score entry is handled. The test method already declares throws Exception, so a parse failure still fails the test. Other places that build PlayerObject from a string probably need the same change and still need a look.